The login screens' LiveData observers create a throwaway local variable holding the outer activity just so they can pass it to a toast. This adds clutter with no effect on behaviour. The error and info observers should pass the activity reference directly, and behave exactly as before.

In LoginPassActivity, the observers for the error message and for viewModel.infoMessage each return early when the string is null or when LoginPassActivity.this is null. Otherwise they store LoginPassActivity.this in a local named activity and pass that to Toast.makeText with LENGTH_SHORT. The local is used once and adds nothing, so I'll pass LoginPassActivity.this straight into makeText. LoginEmailActivity and LoginCreatePassActivity repeat the same pattern in their error observers, and I'll tidy those the same way so the screens stay consistent.

I'm leaving the guard clauses as they are, including the check that the outer instance is null. That check looks like it can never be true, but removing it is a separate question. LoginEmailActivity checks only the activity and not errString, and I won't change that either. Behaviour shouldn't move at all. A test only needs to confirm that posting a message still shows a short toast and that posting null still shows nothing.